Unarchiving a job in the partner plug-in's jobs feature does not build against the current analytics and message APIs. It needs to compile again and keep its behaviour: track the sent event, offer a follow-up to the job details when a refresh is forced, and show an error with a retry action on failure.

UnarchiveJobSuspend folds the unarchive result. On success it tracks "pp_jobs_unarchive_sent" and, only when forceRefresh is set, shows an action message that opens the job details. On failure it shows the unarchive error text with a retry label that relaunches through JobLaunchAction. The names ActionMessage and JobDetailsLambda do not resolve in this package, and the named arguments do not match: trackEvent probably takes bundle rather than category, and CorePluginMessages.showAction probably takes text rather than label. I still need to check those signatures.

I import SnackConfigurer as ActionMessage and UnarchiveAction as JobDetailsLambda, so the call sites keep their names and I don't rename the types project-wide. SnackConfigurer probably takes its callback as a trailing lambda, not an action object, so I wrap the retry as { action() }. That assumes JobLaunchAction is invocable, which I need to confirm. A test should check that the success message appears only when forceRefresh is true, and that tapping retry calls unarchive again with the same item and forceRefresh value.